DependencyToggleListener stores the preferences it enables and disables in raw, untyped ArrayLists. Because of that, the compiler gives raw-type warnings, and updateEnabledState has to cast every element back to Preference while it iterates. The constructor also keeps local aliases of both lists for no clear reason. The class should keep doing exactly what it does now: throw on any missing key when it is built, and flip the enabled state of the two groups from the checkbox. The goal is that its collections are typed as preferences, so the code reads clearly and compiles without unchecked warnings.

The listener takes a checkbox key plus arrays of enabled and disabled keys. It looks each key up through activity.findPreference and throws a RuntimeException naming any key it cannot find, so a bad key shows up when the listener is built, not on the first click. The found preferences go into enabledPreferences and disabledPreferences. Both are declared as raw ArrayList. The constructor fills them through two final local aliases, enabled and disabled. In updateEnabledState, the two loops walk the lists as Object and cast each element to Preference before calling setEnabled. It all works, but only because nothing other than Preference instances ever gets added. The types do not enforce that, and the compiler warns about it.

My plan is to declare the fields, and the toEnable and toDisable locals, as ArrayList<Preference>, and to build the lists with the diamond. With the types in place, the loops can iterate Preference directly and the casts go away. I am also dropping the enabled and disabled aliases and adding straight to the fields. The fields are not final and are assigned just above, so the aliases add nothing.

None of this should change behaviour. The order of lookups, the exception messages, and the selection of which list to enable based on checkBox.isChecked() all stay as they are. The same kind of cleanup is happening in related files, such as dropping redundant casts on findViewById results, and it fits with this. Nothing outside the class depends on these private fields, so there should be no knock-on edits. A test should check three things. First, that a missing checkbox, enabled or disabled key still throws with "Missing preference: " followed by the key. Second, that a checked box enables the enabled-key preferences and disables the others. Third, that an unchecked box does the reverse.